The account update in the settings callback gets its coroutine scope through an unclear `androidx.lifecycle.OoooO0O_2.OooO0o` helper. It should use the standard view-model scope accessor, matching the other save and update paths, so readers can see the update is tied to the view model's lifetime.

Today `AccountUpdateCallback` builds an updated `PasswordEntry` with `copy$default` and launches `UpdateAccountCoroutine` through `OooOo0_2.OooOO0O`, passing `null`, `0` and mask `3`. The scope comes from `OoooO0O_2.OooO0o(accountViewModel)`. The nearby comment already says the scope comes from the view model and not the fragment, but the name makes that hard to confirm. The same helper call appears in the bank card, identity, SSH key, HOTP and tag paths, so I want one consistent spelling everywhere: `ViewModelKt.getViewModelScope`. The alternative is a fragment or lifecycle scope. I am not taking it, because it could cancel the update once `OoooOo0(false, false)` dismisses the dialog.

Here I only swap the import and that one call. The launch arguments and the unawaited dismissal stay exactly as they are. Some tag coroutine files also move their `CoroutineScope` import to `kotlinx.coroutines`. A test should confirm the update still completes after the dialog is dismissed.